The brand filter in the common filter popup keeps the chosen brands as bare id strings. The filter options are moving to hold whole brand entries (id and name) so the rest of the app probably gets more than an id to work with. The brand grid in the popup has to follow. Picking, unpicking, the "all" cell and highlighting must behave exactly as they do now. Selecting "all" clears the other picks and highlights every cell. Picking a specific brand drops "all". A brand is never listed twice. Unpicking takes it out again.

The brand adapter in the popup works directly on options.brands as a list of strings. getView walks it comparing each id to brand.id to decide the highlight, and treats every cell as selected when the list contains ALL. The click handler for the ALL cell clears the list and adds ALL, or removes ALL when unpicked. A specific cell adds brand.id if missing, or removes it, and then always drops ALL. Once options.brands holds Brand objects, contains, add and remove with strings no longer type-check or mean the same thing.

I could switch to contains and remove with Brand objects, but that only works if Brand compares by id. I would rather not rely on equals. The stored entry may also be a different instance from the cell's brand, for example one restored from earlier options. So I match by id. indexOfBrand finds the position of an id in options.brands or returns -1, and removeBrand removes at that index. That is all the adapter needs. The ALL cell now adds its own brand object. This assumes its id really is ALL; I need to check that, because the highlight-all check and the drop-ALL logic look it up by id. The highlight loop compares selected.id to brand.id, so a stored brand with a null id would throw. indexOfBrand calls id.equals on the argument, so a null there fails the same way. Both ids probably come from server data and should be non-null, but this needs a look. Everything that builds or reads options.brands elsewhere, such as request parameters and reset, must also move to the new element type.

A test should check the following. Picking a brand twice stores it once. Unpicking removes it even when the stored entry is another instance with the same id. Picking ALL leaves exactly one entry and highlights every cell. Picking or unpicking any specific brand leaves no ALL entry behind.